In the drawer menu of ToolMenuPR, the item that opens "write to the developer" is held in a variable just called `Profile`. Next to `ProfileItem1..4` and `ProfileSetting`, that name says nothing about what the entry does. It invites confusion with real profile data. The code should name this entry clearly as the support/contact item, with no change in behaviour.

In the drawer setup, each entry apart from the divider is a PrimaryDrawerItem stored in a local variable. The last one uses the string f_napis_razrab, the zz_close_enve icon and identifier 9, and it sits in a variable named `Profile`. That variable is used only when the item is passed to the drawer's item list, after the divider and `ProfileSetting`. The bare name reads like a user profile object, which is misleading in a class that also builds an AccountHeader. So I'm renaming it to `ProfileSupport`, which fits the existing `ProfileSetting` pattern.

This is purely local. The identifier stays 9, and the name, icon and selectability do not change. I expect the click handling to dispatch on the identifier rather than the variable, so it should be unaffected, but I'll check the OnDrawerItemClickListener body to be sure it doesn't refer to the variable directly. I also need to find every other use of `Profile` within the method and update it, so nothing dangles. A test only needs to confirm that the drawer still lists the support entry last and that tapping it still triggers the identifier-9 action.